The observable-state type used across the view models is named MutableState2, which is an unclear name that says nothing about what it is. Every state field, along with the tests and screens that declare such fields, should use a name that says these are snapshot-backed mutable states. Readers should not have to guess, and behaviour must stay exactly the same.

In AppViewModel, each observable field is declared as MutableState2 and built with StateFactory.createState(null). That covers snackbarMessage, dialogMessage, overlay, screenRequest, pendingPermission, launchRequest and scopeKey. The same type name also shows up in MainViewModel, FinanceViewModel, MessageHost, ContentKey and BackStackList. It appears in remembered arrays in MoreDestinationScreens and in a local variable in HomeTabsJobTest. The "2" suffix hides that these are snapshot states that trigger recomposition. I am renaming the type to SnapshotMutableState everywhere. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

The initial values and the createState calls stay as they are. Only the type names change, apart from the RestoreSection call in MoreDestinationScreens, which moves from SettingsLambda2 to BackupScreen. MainViewModel.requestedFeature aliases pendingPermission, so both need the same new type or the assignment breaks. The cast and the array creation in MoreDestinationScreens must be renamed together. I probably need to check StateFactory's return type and any other users through a project-wide search. Existing tests like HomeTabsJobTest's budget form test should keep passing unchanged apart from the local declaration. They pin down that setValue and getValue behave as before.